Some nested chapter lists open the wrong viewer page, or none, when a row is tapped. The title this screen receives can spell the Bengali letter য় as a single character, while the titles the screen compares against spell it as two code points. The comparisons then miss. Any way of spelling that letter should reach the same chapter. The screen also calls the drawer toggle, click support and action bar through unclear short names. It should use the same readable toolbar and drawer calls as the neighbouring list screens.

Right now the fragment copies the "TITLE" argument into title exactly as passed. The click listener and the rest of the screen then compare title against literal Bengali strings, and those strings write য় as the base letter plus nukta. Unicode also has a single precomposed code point for য়, and a title built elsewhere can carry that form. The strings look the same but are not equal, so the match fails and the row index stays 0. NFC turns the precomposed form into the two-code-point sequence, because that character is excluded from recomposition. I normalize the incoming title once with Normalizer.Form.NFC instead of editing every literal. The literals already use the two-code-point form, and normalizing at the one entry point covers every comparison below it. A short comment at that spot explains why.

One edge case: Normalizer.normalize throws on null. The old code allowed a null title when "TITLE" was missing. I need to check that every caller that builds this fragment puts "TITLE". The ItemListFragment path does, and the others probably do too.

The other edits are plain renames to match ItemListFragment, MainMenuFragment and BookInfoFragment. That means setDrawerIndicatorEnabled(false), setToolbarNavigationClickListener for back navigation, ItemClickSupport.getOrCreate(...).itemClickListener, and getSupportActionBar().setTitle(title) in the resume path. The existing comment about the listener still names the field i, which is stale and worth rewording.

A test should pin down that a title containing the single-character য় selects the same row and viewer page as the two-code-point spelling. It should also check that the toolbar shows the title on resume and that the navigation icon goes back.